The launch test builds the splash activity by naming its class directly. It therefore still passes if the manifest's launcher entry points somewhere else or is missing. The test also only checks that the splash screen asks for the home screen; it never confirms that the home screen opens and shows its content. The test should start the app the way the phone's launcher does and confirm that the home screen really comes up, so that a broken first screen fails the test.

Today `launch()` calls `Robolectric.buildActivity(Photo_SplashActivity.class)` directly, so it never reads the manifest. `assertHomeStarted` only compares the next started intent's component with `Photo_HomeActivity` and checks that the splash is finishing. I want to ask the package manager for `getLaunchIntentForPackage` on the app's own package, load the class named in that intent's component, and build the activity from that launcher intent. The cast to `Photo_SplashActivity` stays, so the test fails if the launcher entry names a different activity. If the manifest has no launcher entry at all, the intent is null and the test fails too. Either way the test breaks instead of quietly passing. The barrier on `AsyncTask.SERIAL_EXECUTOR` stays as it is, so any queued import task has finished before the assertions run.

For the home screen, I keep the intent returned by `getNextStartedActivity` and build `Photo_HomeActivity` from that same intent, so its extras and action carry over. Then I assert that `R.id.search_lay` is present, which shows the layout really inflated. Driving more of the real path may expose failures nearby. The contact loading passes its varargs straight into `loadContacts`, and `Photo_All_ContactsActivity` now calls `execute` with an explicit empty `String[]` so the `String[]` cast in `doInBackground` holds. That is probably worth checking alongside this.